Logging and subscription code across the app calls helpers through an unclear name from an unrelated package, io.sentry.config.a_2, for example a_2.I(this) to get a log tag. It should call a clearly named helper in our own utility package, so that callers read clearly and do not depend on that package.

In onResume, AdvancedSettingsFragment logs a NavigatingTo event at LogLevel.INFO. It gets the tag argument from io.sentry.config.a_2.I(this). The same pattern shows up elsewhere. ResizeFileSheet, CoroutineTasks and WebViewActionHandler use a_2.I for log tags. RenveNorActivity uses a_2.d to add Rx disposables to a CompositeDisposable. From a call site you can't tell what I or d does, and the app depends on a package that isn't ours.

I'll route these calls through util.Extensions, using logTag for tags and addTo for disposables. In this fragment that means adding the import and replacing the one call. The behaviour should stay the same, so logTag needs to return exactly what a_2.I returned for any receiver, including view models and activities. I still need to check that. Other files change as well, and any leftover a_2 imports should go. A small test can pin down that logTag gives the expected tag for a known class, and that addTo puts the disposable into the composite.